Several identifiers in the dealer-chat adapters are misspelled: the avatar view is `dealerVatar` in `ConsultOnlineAdapter` and in the conversation-records view holder. Other names in the related adapters have typos too. These names make the code harder to read and search. They should be spelled correctly, and nothing the user sees should change.

In `ConsultOnlineAdapter`, a helper inflates `inner_item_dealer_info` without attaching it and looks up the avatar by the id `dealer_avatar`. It stores that view in a local named `dealerVatar` and then calls `setImageUrl` on it with 40dp sizing and a fallback drawable. The misspelling is only in the Java name, since the resource id is already spelled correctly. Here the name is a local variable, so renaming it touches just the declaration and its one use.

I want the same spelling everywhere the concept appears. That means the `MyMessageViewHolder` field in `DealerConversationRecordsAdapter` gets renamed too, along with `reccommendQuestionViewHolder`, `mItemClickLstener` and `badgeVlaueStr`. `getDealerAvator()` is a model getter that other code probably uses, so I leave it alone. These are pure renames with no change in behaviour, so the real check is that the build compiles and that no other reference to the old names is left anywhere in the project.